The "my shared posts" list has stale-content problems. When a row is reused for a post with no time or no pictures, it still shows the previous post's time and images, and tapping a picture can open the old post's image. Reloading page 1 empties the underlying lists, but the screen keeps showing the old rows when the new answer brings none. An empty response body ends the handler with an error instead of quietly changing nothing more. Each row should show only its own post, and a fresh first page should leave the screen matching what the server sent.

In the adapter's convert for the TheSun list, the time is set only when getTime() is non-null and non-empty. The images and their URL tags are set only inside the branch that handles a present image array. Nothing resets these views otherwise, so a row recycled from an earlier post keeps that post's time text, pictures and tags. The tags matter because they drive the image click, so a stale tag means a wrong picture opens. I'll add an else that sets the time to an empty string. I'll also add an else on the image branch that clears share_img1 through share_img3 and nulls their tags. I could clear everything up front before filling it in instead. Keeping the resets in else branches leaves the existing fill logic untouched and makes each case read on its own.

In MyShaidan, page 1 clears theSunsData and notSunsData but never notifies either adapter. The lists only refresh later, if rows arrive. So an answer with no rows leaves old rows on screen over empty backing lists, which the adapters may then read out of step with. I'll notify both adapters right after clearing. JSON.parseObject returns null for an empty body. Right now the code then calls sunRoot.getNextPageId() on null. I'll return early, after the page-1 clear, so such an answer empties page 1 and does nothing more. Because the clear is now visible, the non-200 branch no longer "keeps the current rows" on page 1. It shows the server message and adds nothing, and the comment and the method's doc should say so. mpage is still updated before retCode is checked, and I'm leaving that alone.

Tests should check three things. A recycled row that follows a post with a time and pictures shows an empty time, no images and null tags. A page-1 answer with no rows leaves both lists visibly empty. An empty response body does not throw and leaves the lists empty.